The countdown runnable that drives the auction bid timer uses unclear names. The field for the TextView it updates is called `holder`, which reads like a RecyclerView view holder. The time locals carry leading underscores. Readers misread what the class touches. Rename these to say plainly what they hold. The display, text and timing behaviour must stay exactly as it is.

Right now CountDownTimerRunnable keeps a public TextView field named `holder`, and the constructor takes a parameter of the same name. In run(), while millisUntilFinished is above zero, it works out `_second` and `_minute` from millisUntilFinished and builds a 时/分/秒 string. It passes that string through SpannableStringBuilderUtils.getBidTimer and sets the result on the view. Once the value is not above zero it shows "竞拍截止". Either way it then takes 1000 off and reposts itself after 1000 ms. The name `holder` suggests an adapter ViewHolder rather than the label itself. The underscore prefixes break normal Java style. I'm renaming to `timerView`, `seconds` and `minutes` and leaving the arithmetic untouched. The existing comment about hours not wrapping at 24 stays accurate.

`holder` is a public field, so any outside code that reads or assigns `CountDownTimerRunnable.holder` needs a look, probably in an adapter. Callers that use the constructor only pass arguments by position, so they are unaffected. A test should pin down that 3723000 ms still renders as 1时2分3秒 through getBidTimer. It should also check that a value of zero or less still shows "竞拍截止".